When the preliminary KPI report ("Reporte Preeliminar Indicadores") is saved as a PDF to a place that cannot be written, such as a folder that does not exist, the failure is only printed to the console. The user is never told that the export failed. The dialog should report an export error instead, so users do not trust a file that was never created.

Today RMDReporteKPIPDFExporter.export() wraps everything in a catch of Exception that only calls printStackTrace. Any failure, including the FileOutputStream constructor throwing because the parent folder is missing, disappears inside the exporter. Whatever calls export() probably goes on to report success. The stream is also never closed on failure. I want export() to rethrow as a CsvExporterException carrying Keys.get("Error_al_exportar") with the original exception as its cause. The calling code probably already handles that type as the export-error path, so I reuse it rather than create a new one, even though the name says CSV. I also hold the FileOutputStream in a local and close it in a finally block, logging any IOException from close. The callers of export() now face a checked exception, and the KPI dialog's handler still needs a look to confirm it shows the message.

The test drives the real dialog. It closes the SQL Server warehouse first, loads the day-shift stops, checks crusher CH1 in the tree, and clicks "Crear". It picks missing/kpi.pdf under the temp folder. It then waits for the dialog to close and asserts that the host messages contain "Error: Error al exportar".